Tapping the human support button opens AIHelp, but the conversation settings we configure are mostly dropped. Only the welcome message is passed on, so the human-support intent and the always-visible human support button on the bot page are ignored. Users should land in human support as configured.

In HumanSupportClickListener.onClick I build a ConversationConfig. I set setAlwaysShowHumanSupportButtonInBotPage(true) and setConversationIntent(ConversationIntent.HUMAN_SUPPORT). Then I build it only to read getWelcomeMessage(), copy that into a new ApiConfig via ApiConfig.Builder, and call AIHelpSupport.show with it. Everything else on the builder is thrown away. That is why the intent and the button setting never take effect. The fix is to hand the built ConversationConfig straight to AIHelpSupport.showConversation. That keeps the welcome message and also carries the intent and button flag. I don't copy more fields into ApiConfig, because that would duplicate the SDK's own mapping and would break again whenever the builder gets a new setting.

The same wrapping pattern appears in the other AIHelp click listeners, both the Java ones and the Kotlin one in the reader. They should all switch the same way, and each should drop its unused ApiConfig import. In listeners that log analytics after opening the conversation, that call order stays as it is. A test should check that showConversation receives a config whose intent is HUMAN_SUPPORT and whose always-show flag is true.